The fragment-navigation listener exposes a one-letter method, `a`, that several screens (global search, content detail, notification details) call to open a new fragment with shared elements. The name says nothing about what it does, and it adds yet another alias to the listener interface. The screens should call the listener's real, descriptive navigation method, and the cryptic alias should go away, with navigation behaving exactly as before.

In the global search fragment, every click path for a poll item, a content item (type 7 goes to `RecognitionDetailFragment`, others to `ContentDetailFragment`) and a profile (action 16 with an Integer user id) builds an empty list of `kotlin.Pair<View, String>` and calls `listener.a(...)`. In the listener interface in `BaseFragment`, `a` is just a default method that forwards to `addSharedElements` with the same arguments. So calling `addSharedElements` directly changes no behaviour. The name `a` is unclear and easy to misread.

The interface also has other forwarding defaults: `addFragment`, `launch` and `navigate`. I could move callers to one of those. But `addSharedElements` is the abstract method the implementer actually provides, so calling it skips a layer. I am leaving the other aliases alone for now, because removing them is a separate cleanup. Once `a` is deleted from the interface, every caller has to move or the build breaks. That includes `ContentDetailFragment` (recognized users, profile, attendees, Tango reward, claimed reward) and `NotificationDetailsObserver`. I should also search the project for any other `listener.a(` calls, and for any implementer that overrides `a`, which would lose that override. The existing try/catch blocks and the fragment arguments stay as they are. A test should check that each click path still opens the same fragment with the same arguments and an empty shared-element list.